Setting a logger's level through the loggers endpoint does not work: a GET to /loggers/{name}/{level} is always answered with 403 Forbidden, because that handler has no entry in the controller's permission map. Administrators should be able to change a logger's level at runtime. Level names should be accepted case-insensitively, and a name that is not a level should clear the logger's own level so it inherits its parent's again.

Right now the permission interceptor refuses setLogger because the handler is missing from the controller's permission map. The existing test even pins that refusal down as the expected behaviour. Other controllers have the same gap. The fix is probably to give setLogger an operation in the map, the same way the readable logger handlers are covered, and to check that the handler's own behaviour matches what we want. Loosening the interceptor for unmapped handlers would be the wrong fix. Once the request gets through, the level string probably goes through log4j's level parsing. That parsing is case-insensitive, so "debug" should become DEBUG. An unrecognised name like "LOUD" should end up as a null level, which clears the logger's own setting rather than failing.

I am replacing the 403 test with two tests. The first sets "debug" and expects 200, the logger's name and level DEBUG in the response, and DEBUG as both level and effectiveLevel when the logger is read back. The second sets ERROR, then LOUD, and expects no level and an effectiveLevel equal to the root logger's level. That last check assumes the unique name has no configured ancestor in between.